In the VOD guide listing grid adapter, the constant that marks banner view types is named as if it were a single "bar item" view type. It is really an offset added to a base view type. The misleading name makes the view-type arithmetic and the threshold checks hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today getItemViewType adds 100 to the base view type when the item is a BANNER. createViewHolderForViewType and getLayoutByViewType then treat any view type below 100 as a regular listing item, and anything at or above it as a banner. The doc comment above the constant already says banner types are "the base type plus 100" and that base types must stay below 100. The name BAR_ITEM_VIEW_TYPE contradicts that: it reads like one fixed view type, and "bar" matches nothing else in the adapter, which talks about banners everywhere.

I'm renaming it to BANNER_VIEW_TYPE_OFFSET and updating its three uses: the addition in getItemViewType and the two less-than comparisons. The value and comparison direction stay the same, so view holder and layout selection behave exactly as before. The constant is private, so nothing outside this class should depend on it, though I'll search the project for stray references. No new test is needed beyond existing coverage that banner positions still get vod_list_banner_item and other items get vod_list_item.